In the user schedule-appointment screen, the helper that reads the logged-in user's id has an unclear name, `getUserId_2`. It reads like a leftover duplicate and does not say what it returns. Readers of the payment and price-check code have to open the helper to learn that it returns the session's "LoggedInUserID". The name should say what the helper does, and it should match the equivalent helper in the settings screen, which is being cleaned up the same way.

Right now `UserScheduleAppointmentActivity` has a private `getUserId_2()`. It builds a `SqliteHandler`, calls `getUserDetails()`, and returns the "LoggedInUserID" entry from the map. It has two callers: the `checkVerifiedUserStatus` request in `getAppointmentPriceFromServer`, and the local `userid` passed to `submitUserPaymentDetails`. The "_2" suffix suggests there is another variant, but I can't see one in this class. I'm renaming the method to `getLoggedInUserId` and leaving the body as it is. It already returns the map value directly with no cast, so it needs no simplification.

The settings screen has a matching `getUserId_2`, and I'm giving it the same name so the two screens read alike. I'm keeping the two helpers as separate private methods rather than merging them into one shared one, which keeps the change small. The rename doesn't change behaviour. A missing key still yields null, as before. Both call sites have to be updated in the same edit or the class won't compile, and I should search for any remaining `getUserId_2` references. No new test is needed. The existing tests that drive the price check and the payment submission should still pass, which confirms the same id reaches both requests.